The registration use case no longer fits the repositories and callers it works with. The card repository now accepts a missing card or missing social info, and without social info it simply loads the user's card. The use case still demands both. The check-code request can come back empty, but the use case promises a response. The card number a user enters during registration is stored as a bank card number when it is really the plastic card number. Callers also expect the newer names for the phone, salt and SMS-timer operations. I want the use case aligned so registration compiles and stores the right data.

Today createCardWithSocialInfo takes a non-null Card and SocialInfo and passes them to cardRepository.attachSocialInfo. The repository now takes both as nullable. When socialInfo is null it fetches the user's card instead of creating one from social data. Making the use-case parameters nullable lets callers use that path directly, with no placeholder objects. Similarly, sendCheckCode declares a non-null PasswordResponse even though the repository call can fail through the error handler. Returning PasswordResponse? states that honestly, and callers have to handle the empty case. updateBankCardNumber writes the entered number into bankCardNumber, but the number is the plastic card's, so it belongs in plasticCardNumber. I'm keeping the method name for now to avoid touching every caller.

Several callers have moved to new names. They want phoneNumber() and loadSalt(errorHandler). I'm adding both as thin delegates to the existing getPhoneNumber and loadConfig rather than renaming those, since other code probably still calls the old names. resetSmsTime becomes clearSmsTime. Its behaviour is unchanged: it writes 0 as the resend timeout, and I'm updating the KDoc that mentions it. requestSmsCodeAsync renames phone to phoneNumber and isVerified to onSuccess. The callback runs after a successful request, not on verification, so "isVerified" was misleading. The cooldown parameter becomes millis. The saveSmsTime-before-sending order and the >= comparison in isSmsCooldownOver stay as they are.

Because Kotlin callers may pass arguments by name, the parameter renames break any call site that used phone =, isVerified = or requestSmsCooldown =. I need to search for those, and for every use of resetSmsTime. Every consumer of sendCheckCode now has to handle null. Anything that reads bankCardNumber expecting the registration-entered number needs a look, because that value will now appear in plasticCardNumber. The User model probably needs to carry that field already.

Tests should cover a few things. createCardWithSocialInfo with null info should reach the repository with null, which fetches the card rather than creating one. sendCheckCode should return null when the repository does. updateBankCardNumber should set plasticCardNumber on the stored user, starting from a default User when none exists. Finally, after clearSmsTime, isSmsCooldownOver should return true for any cooldown up to the current clock time, and a saved time exactly one cooldown ago should count as over.